Each time the movies main screen downloads its bottom image, it creates a temp file that is never removed. Over repeated launches these files pile up in the app's temp storage. Once a download finishes, whether it succeeds or fails, its file should be cleaned up.

Right now the code calls File.createTempFile("images", "jpg") and hands that file to pathReference.getFile. On success it decodes the file into a Bitmap with BitmapFactory.decodeFile and puts it on BottomImage. On failure the listener does nothing. In both cases localFile stays on disk, so every visit to this screen leaves one more file behind. The fix is to delete localFile when the download ends. On success I delete it after decoding and setting the bitmap, because the decoded Bitmap lives in memory and no longer needs the file. On failure I delete whatever partial file is there.

I choose explicit deletes in the two listeners over File.deleteOnExit. On Android the process is rarely exited cleanly, so that call would probably never run. A completion listener would also work, but it would have to run after the success listener has decoded the file, and I would need to check how the listeners are ordered. Putting the delete inside each listener avoids that question. If createTempFile throws, there is no file and no download, so nothing needs cleaning. The return value of delete is ignored, which is fine for a best-effort cleanup. A test should check that after both a successful and a failed download no "images" temp file is left in the cache directory, and that BottomImage still shows the bitmap after success. I should also update the comment to say the file is deleted.